Each packet class in com.ibm.mqtt sets its message type with a bare number, such as 29 for the extended subscribe packet. These codes are repeated across many classes, so they are hard to read and can drift apart. Each packet should take its type code from one shared, named place.

Right now MqttSubscribeEx calls setMsgType((short) 29) in both its no-argument constructor and its byte-parsing constructor. Its siblings do the same with their own literals: 8 for subscribe, 9 for suback, 31 for the extended unsubscribe, 19 for logout. The problem is maintainability. Nothing ties 29 to a name, and the dispatcher that reads incoming types probably keeps its own list of the same values. I plan to point every packet class at named constants on com.edu.push.TcpSocket. That class looks like where the push connection handles these codes, so SUBSCRIBEEX, SUBSCRIBE and the others belong there. I prefer that over a new holder class in the mqtt package.

The key edge case is that each constant must keep exactly the old value, because the wire format must not change. TcpSocket.SUBSCRIBEEX has to equal 29 and has to be typed so that setMsgType accepts it without a cast. It is probably a short. Behaviour otherwise stays the same: the msgId parsing in the byte constructor is untouched. Any switch on message types elsewhere still needs a look so it uses the same names. A test should build each packet through both constructors and check that getMsgType still returns the old numeric code, with 29 for MqttSubscribeEx.